When the business launch response carries a new timestamp, the launch client writes the four business search lists into preferences itself. It does this with a copy of the saving code that the business search fragment also uses when it refreshes its lists. The two copies can drift apart. The lists should be saved by one shared piece of logic. The behaviour should stay the same: lists are kept even before the fragment exists, and an existing fragment still refreshes.

At present, when prevTime differs from the date parsed from timeStamp, BusinessLaunchClient checks each BusinessSearch list for null: the auto-complete search terms, the auto-complete locations (getAutoCompleteSearchLocaion, an oddly spelled name I leave as it is), the popular terms and the standard terms. It saves each non-null list under the fragment's AUTO_COMPLETE_BUSINESS, AUTO_COMPLETE_LOCATION, POPULAR_BUSINESS and STANDARD_BUSINESS keys, through saveBusinessItems or PrefsManager.savePreferencesStringArray. If BusinessSearchFragment.getInstance() returns a fragment, it then calls setupLists. BusinessSearchFragment.setupUpdatedLists does the same saving, but it uses getActivity() as the context and calls setupLists at the end.

I'll move the saving into a static method on the fragment that takes a Context. The client can call it with its own context, because no fragment may exist yet and so getActivity() is not available. setupUpdatedLists keeps its behaviour by calling that method with getActivity() and then setupLists. Making the existing instance method callable some other way would not help, because it needs a live fragment.

The null checks stay inside the shared method. Lists the response didn't set are therefore still left untouched in preferences. The client still calls setupLists only on a non-null fragment. A test should check two cases. First, that a changed timestamp saves the non-null lists and skips the null ones when no fragment exists. Second, that setupUpdatedLists saves the same keys before it refreshes.